The module that supplies the Application, Context, Gson and Facebook logger is named AppModule2. The name says nothing about its role and sits confusingly beside AppModule. Rename it so its purpose is clear wherever the app component is wired up, including App's startup.

Today ApplicationFactory keeps an AppModule2 field and passes it to provideApplication. That static method calls getApplication() and wraps the result in Preconditions.checkNotNullFromProvides, and it caches nothing. The trouble is only the name. AppModule2 reads like a numbered leftover next to AppModule, which App passes to createActivityComponent. I want ApplicationModule to be the real name everywhere, not a side alias, so I'm renaming the type and also the field, the constructor and create parameters, and the Javadoc. Behaviour stays the same: every call still goes to getApplication().

The sibling factories, ContextFactory, ConfigFactory and FacebookFactory, take the same module and have to change in the same way. DaggerAppComponent's constructor and initialize() pass it along. While in there I'm renaming dataModuleParam2 to appDataModuleParam. In App, the builder setter becomes setApplicationModule. The builder, DataStoreFactory and ApiClientFactory probably need a look too. A compile plus a start-up test that resolves Application and Context through the component should be enough to confirm it.